The test screens for sensitivity, contrast, acuity and colorblindness each hardcode their description page as a string literal ("t60", "t61", "t59", "t62"). Each test's theory page should be defined once, next to the test's identity, so the screens cannot drift or mistype these keys.

Today TestSensitivityScreen sends TestEvent.ShowDescription with theoryPage set to the literal "t60". The contrast, acuity and colorblindness screens do the same with "t61", "t59" and "t62". Nothing ties these strings to the test they describe. A typo or a renumbered page would quietly open the wrong theory page, and nothing would catch it at compile time. I want a single source of truth keyed by test. The test repository package already has TestName with Sensitivity, Contrast, Acuity and Colorblindness entries, so I give each entry a theoryPage property and have the screens read it. That keeps the mapping in data, where it belongs, and out of each Compose screen. The same problem exists for exercises, which ExerciseName imports point toward.

All four screens need the TestName import, and TestName itself needs the property with the same values, so behaviour stays the same. A test should pin down that each TestName entry's theoryPage equals its current key: Sensitivity "t60", Contrast "t61", Acuity "t59", Colorblindness "t62". That way navigation to the description opens the same page as before.